HomeActivity still wraps its findViewById lookups in explicit casts to ImageView, TextView and RelativeLayout. These casts are redundant now that the lookup is generic, and they add lint noise. The wanted outcome is lookups without the casts and with unchanged behaviour, matching the same tidy-up in the other activities, fragments and custom views.

In HomeActivity, the homeImage and topAdImage fields, the local TextView in setTextFace and the bgLayout in loadXiaomi are each assigned through a cast on findViewById. The API target in use probably makes findViewById generic, so the target type can be inferred from the assignment. That makes the casts dead syntax. Removing them changes no runtime behaviour, because the inferred generic return still performs the same checked cast at the call site. A mismatched view type in a layout would still fail the same way.

I will only drop casts where the result is assigned to a typed field or local. Calls like findViewById(R.id.btn_home_video).setOnClickListener need no type and already have no cast, so they stay as they are. The same edit goes into the adapter, custom views, StudioActivity and GalleryFragment so the codebase stays consistent. The compile step is the real test: if a target type cannot be inferred, the build will fail. Otherwise the screens should render exactly as before.